When a field gains focus, the record sent for that event loses the time the focus happened. The processing stamp overwrites it. The record should carry that focus time as its timestamp and still keep the moment the signal arrived. Checks that compare events, such as the rage-click window, should go by when things happened.

Today `post`, `postPayload` and the crash path in `EventManager` each call `setTimestamp(System.currentTimeMillis())` on the record before scheduling it. The `ViewFocusedChanged` case sets the `SetText` action and the input view, but never reads the `FocusTime` property. Setting the timestamp from `FocusTime` in that case alone would not work, because `post` would then overwrite it. The signal moment therefore has to live in a different field. `EventRecord` already has a `durationMs` field but no setter for it, so I'll add `setDurationMs` and have all three stamping paths write there. Reordering the calls would not help, since one field cannot hold both values. One edge case: unboxing `(Long) info.getProperty("FocusTime")` throws if the property is absent. I still need to check that every focus event supplies it.

Anything that reads the record's time as the signal moment has to follow the move. The `StruggleDetector` probably does, so its test should set explicit times on each record instead of sleeping. With a 100 ms window, taps at 1000 and 1010 followed by 1150, 1160 and 1170 should show the first two taps dropped. The `EventManagerTest` case should dispatch a focus change with `FocusTime` 1200. It should then assert that the queued record's timestamp is 1200 and that its `durationMs` is no earlier than the clock reading taken before dispatch.